The helper that turns properties-style text into Velocity `#set` lines reads an in-memory string through reader and checked-exception machinery that can never fail. It should be simpler, with identical output. Separately, the "salt from the provider's salt source, or null" lookup is copied into several callers and should live in one place.

The method wraps the input in a BufferedReader over a StringReader and loops on readLine. That forces a try/catch for an IOException that a StringReader won't throw, rethrown as IllegalStateException. For each line it skips lines where '=' is missing or at position 0, and lines whose trimmed text starts with '#'. Otherwise it doubles embedded quotes in the trimmed value and emits `#set($key = "value")`. I'll iterate over a split on `\r?\n|\r` instead. That covers the same terminators readLine recognises (LF, CR, CRLF), so the java.io imports and the catch block can go. Split drops trailing empty strings and readLine stops at the end, but empty lines are skipped by the `pos <= 0` check anyway, so the output shouldn't change.

A test should check CRLF, lone-CR and LF input, comment lines, lines without '=', lines starting with '=', and values containing quotes. In the same pass I'm moving the duplicated salt-source null check from LoginController and ExampleUserDetailsDao onto DefaultDaoAuthenticationProvider, so both callers share one lookup.